The profile card window still reads the player and the car from the clan panel through accessors the panel no longer exposes under those names. The window should read the same user and car through the panel's current accessors, so that selection and car display keep working.

Right now ProfileCardWindow calls clanPanel.getUser().getId() when it builds the shop selection params, with priority 5 and a "user_id" entry. It calls clanPanel.getCar() to decide whether to build a CarView inside carPanel. The panel type has been reshaped, and PlayerProfileCard already reads the user with panel.getValue() and the car target with panel.getSource(). ProfileCardWindow has to follow the same naming, or it stops compiling and stops agreeing with its collaborators. ClanMemberDialog now extends ProfileCardWindow, so those call sites matter there too.

I rename the calls in place rather than add compatibility aliases on the panel, because keeping two names for one value invites drift. The behaviour stays the same. A null source still skips the car image and leaves carPanel empty. ClanMemberDialog uses that same null check to build its no-car screen. getValue() is probably assumed non-null, as PlayerProfileCard's comment states, so I add no guard. A test should check that "user_id" matches the panel's value id and that a CarView appears only when the source is non-null.